The Android version checks in the floating window code and the web view screen compare against bare API numbers, and one colour is a bare 0. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In FloatingWindowManager, the outer check compares Build.VERSION.SDK_INT > 24 as a bare number. The inner ternary that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE already uses Build.VERSION_CODES.O. So one branch speaks in named versions and the other in magic numbers, and a reader has to recall that 24 is Nougat. I want Build.VERSION_CODES.N, which is 24, and I want to keep the strict greater-than. Switching to >= or to a different code name would move the boundary. API 24 itself must still take the else branch, and only 25 and above enter the first one.

The web view activity needs the same cleanup. The >= 17 check around setMediaPlaybackRequiresUserGesture becomes JELLY_BEAN_MR1, and the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs its import. Nothing should behave differently. A test should pin the window type at API 24 (else branch), 25 (TYPE_PHONE) and 26 (TYPE_APPLICATION_OVERLAY) so the boundary cannot drift.